The binding classes have convenience methods (the short `inflate` overloads and `bind(View)`) that call `DataBindingUtil.getDefaultComponent()` and then throw the result away, passing `null` as the component. A default binding component configured by the app therefore never reaches these paths. Layouts created through the short overloads should get the same configured component as callers who pass it explicitly.

Right now each convenience method, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, first calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then calls the deprecated overload that takes a component, passing `null`. A comment beside it says null selects the default component, but nothing in these methods does that. The longer overload for the single-argument `inflate` hands the component straight to `ViewDataBinding.inflateInternal`, so whether null ends up meaning "default" depends on what happens further down. That probably needs a look. The fix is to pass the fetched value straight into the overload. With that change the comment is no longer true and I should delete it. The comment about detached inflation in the condition binding should stay.

The same pattern appears in every binding class: listing condition, shop tabs, settings, shop detail, reviews summary, checkout, suggested filter and others, so all of them need the same edit. I'm not adding a new API. If no default component is set, the value is probably still null, so behaviour in that case should stay the same. A test should set a default component and then check that the convenience `inflate` and `bind` calls pass it through to the component-taking path.